On browse and Discover pages, grid cards do not reflect the current selection. When a card is tapped it should become the selected card, and tapping it again should open its title. Today the selected card never shows as selected, so the second tap is confusing. The cards are also drawn through the hero carousel's card helper instead of the ranked-row poster card. Selection should show reliably, and grid cards should look like the other poster cards.

ItemContent has two branches. The Discover grid builds a PairAction of kind 28 that opens the title, then draws through HeroCarouselKt.card with selected set to false. It adds an overlay when "type:id" is in busyKeys. The browse branch works out `selected` by reading `state.selection.value` as an AnswerLink and comparing its `second` to item.id. SelectAction writes the selection as `state.state.value = "grid" to item.id`, which is a plain Pair on the state field. So the read probably looks at a different field and type than the one the tap updates. That would leave `selected` false and keep the second tap from opening the title. I will read `state.state.value` as a `Pair<*, *>?` and compare its second element as a String, so a null selection still means "not selected".

For drawing, I will route both branches through ItemCards.itemCard, which wraps PosterCard, instead of the carousel helper. It takes the same parameters, so the changed-flag arithmetic (0xd80 and 0xc00) and the trailing mask of 16 stay as they are, and the modifier keeps its default. The AnswerLink and HeroCarouselKt imports go. Other callers of HeroCarouselKt.card still need a look. A test should check three things: after one tap the card renders as selected, a second tap calls onSelect, and the Discover card still opens TitleRoute and shows the busy overlay.